The view-binding classes, BuyCoinsActivity_ViewBinding among them, import a click listener class and a Utils helper that aren't where the code expects them to be, so they probably fail to compile. They should use Butter Knife's own internal listener and view-lookup helpers. Back-button clicks should still be debounced and reach onViewClicked.

Right now BuyCoinsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. It calls Utils.findRequiredView for the back icon R.id.m_back_iv and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Butter Knife's runtime names its debouncing base class DebouncingOnClickListener, and findRequiredView, castView and findRequiredViewAsType come from butterknife.internal.Utils. The app's own Utils class is probably a separate helper. So the current imports likely don't resolve, or they point at the wrong class.

I could add shims in the app package to match the current names. The cleaner fix is to point at the library classes directly, because the call sites already follow their signatures. Only the two imports and the anonymous class's superclass need to change. The doClick override and the call to target.onViewClicked stay the same. The same edit is needed in every other _ViewBinding class that uses these names, such as ContactActivity, HelpActivity and NoteDialog. A compile of the module is the real check here, and a quick tap test should confirm that one double tap on back still triggers onViewClicked only once.